The flash-sale list adapter no longer builds against the current `SeleNormsBean` and `IOnAddDelListener` types. It should build again and keep its behaviour. Choosing a spec must still fill the dialog with the product's image, CLFS, label, name, original price and activity price. A failed delete must still reach the click callback. Other adapters that fill the same dialog need the same fix.

When a product needs a spec choice, the adapter shows `sDialog` and builds a `SeleNormsBean`. It assigns the bean's `PROIMAGE`, `CLFS`, `PRODUCTLABEL`, `PRODUCTNAME`, `PRODUCTORIGPRICE` and `PRODUCTRETAILPRICE`, then passes it to `setDateClfs`. The bean probably now exposes these as `pROIMAGE`, `cLFS`, `pRODUCTLABEL` and so on, so the old names no longer resolve. The add/delete listener override declares `onDelFaild(count, failType: FailType?)`. That nullable parameter probably no longer matches the interface, which seems to take a non-null `FailType` now. I still need to check whether `onAddFailed` keeps its nullable parameter, because this override is staying as it is.

I could rename the bean's properties back. I'd rather use the new names at every call site, because `IndexZcTypeSubAdapter`, `ConvertClickListener` and `ActiveSubTypeAdapter` are moving to them too. Only the bean side changes. The values stay the same: the label and original price still go through `StringUtils.object2String`, the retail price still comes from `item.productActivityPrice`, and the `try/catch` around the block stays. Forwarding a non-null `failType` into `click.onDelFaild` is fine whether that callback takes a nullable or a non-null type, but that is worth a look. A test should check that the spec dialog shows the flash item's image, name, label, original price and activity price. It should also check that a delete failure still reaches the callback with its count and type.